The icon-and-text content of the gradient button cannot be given a gradient for its background. When the visual policy asks for an explicit brush, the content holds a text style in that slot, not a brush, so callers cannot pass a gradient there. The slot should take a Compose Brush so gradient buttons show the intended fill.

`IconTextContent` stores a `TextStyle` in the field `textStyle` and takes it through the constructor parameter `textStyleSpec`. The only use I can see is in the branch guarded by `state.drawExplicitBrush`. There the value is null-checked with `Intrinsics.d` and handed to `BackgroundKt.a(base, …, null, 6)`, which is the brush-background modifier. So the declared type does not match what that call is meant to receive. The text styling already has its own field, `labelStyle`, so this slot is clearly meant to be the background brush.

The smallest fix is to retype the field, the constructor parameter and the local in the brush branch to `androidx.compose.ui.graphics.Brush`. I keep the names as they are for now, because renaming would touch every caller for no change in behaviour. The nullability contract stays the same: the field may be null when `drawExplicitBrush` is false, and must be non-null when it is true, or the check throws. Every place that constructs `IconTextContent` still needs a look so it passes a Brush, probably one of the theme's gradient brushes. A test should check that with `drawExplicitBrush` true and a Brush supplied, the brush background is applied. It should also check that a null brush in that mode still fails the check.